The single-method callback type that the app uses everywhere for "something finished" signals is implemented and invoked under several different method names. Call sites in the splash screen, the main fragment, the video screens, the sound player, the permission requester and others each expect a different name, and the imports disagree about which package the type lives in, so the project does not build. One agreed method name and one agreed location are wanted, so every implementer and caller lines up and the app compiles again.

Right now `ErrorCallback` is implemented in anonymous classes with `@Override` on `onComplete` in `SplashActivity` and `MainFragment`, `onCallback` in `VideoRecordingUIFragment`, `invoke` in `FillReportDetailsFragment` and `call` in `PostedReportsManager`. It is triggered through `onDone` in the video activities and `call` in `SoundPlayer` and `PermissionRequester`. A single-method interface can declare only one of these, so most overrides and invocations fail to compile. Some imports also point at a `framework.callback` package that the callback type should no longer live in.

I am defining the interface once, with a single `onError()` method, and moving every implementer and caller to that name. The type name stays `ErrorCallback`, probably to keep the churn down. It is used for far more than errors: dialog cancel and OK buttons, the end of the permission chain, a sound finishing, terms being accepted. A comment on the interface will say it is a plain signal. Renaming the type itself would touch even more files, so I am holding that for later. In `SplashActivity` only the method names change. The bodies stay the same: the permission callback still posts a continuation after 2 seconds, cancel still calls `finish()` and `System.exit(0)`, OK still opens settings or the store listing, and the settings-failure path still shows the update dialog. I still need to check whether `SplashActivity`'s own imports point at the relocated package, and to look over any other files that use the type.

The main check is that the whole project compiles. Beyond that, a test should confirm the behaviour is unchanged: granting every permission reaches the splash continuation, both dialog buttons do what they did before, and sound completion still starts the voice session in `MainFragment`.